The flats screen test checks sorting and the room filter, but it never checks choosing a building (корпус) in the filter. That path can break without any test noticing. The test should pick «Корпус 2», check that it shows as selected, and confirm that the results shown match that building.

Today the test sorts by «Сначала дешевле», taps the room filter, and checks that the button reads «Показать 36 квартир». It then checks the count of 36 and a card titled «2-комнатная 55.4 м²». Nothing exercises the bulk picker. The BulksAdapter and MortgageAdapter item holders are moving to snake_case view ids (title_text_view, description_text_view, selected_radio_button). A broken id there would probably break the bulk list without any test failing, so I want the bulk path covered.

After the room filter, I open bulkBtn, tap «Корпус 2», confirm with readyButton, and assert that selectedBulk reads «Корпус 2». The exact count for one building could change, so I don't hardcode it. I take the digits from showFlatsButton and require them to fall in 1..35, which means the filter really narrowed the 36 results. I also require that number to match countTextView. For the first card I only check the prefixes: cardName starts with «2-комнатная» and adress starts with «корпус 2». The file probably needs an assertTrue import.